On a fresh session init, the portal config is saved to the cache file, but metrics flushing does not start for that config, because it now looks as if it came from the cache. The metrics batcher is also not set up with the flush interval and batch size the portal sends. Both should follow the freshly fetched config.

In InitTask, a valid config with written false is either dropped, when cacheExpiry is negative, or serialized to the cache file. Before writeObject I set cachedConfig.written to true so the saved copy is not rewritten once it is read back. That flag stays true on the in-memory object, though. Code further down probably uses written to tell a cached config from a fresh one before it starts flushing, and that needs a look. If so, a just-fetched config is taken for a cached one and flushing never starts. I could keep a separate local flag, but the simplest fix is to reset written to false right after writeObject. The saved copy keeps true, and the live object returns to its real state. If writeObject throws, written stays true on the live object, and I should check whether that matters.

Separately, the MetricsBatcher is built from cachedConfig.serverUrl and clientKey, but PortalConfig carries no such fields. It does carry flushIntervalMs and batchSize, so I pass those. A test should check that a fresh config still starts flushing, and that a config read back from the cache is not rewritten.